Several dialog fragments and their ButterKnife bindings refer to view ids through `R.IdResources` rather than the standard `R.id` class. They should use `R.id` like the rest of the project, so that the ids resolve against the generated resource class. Other files also have stray unqualified imports or id-less `@BindView` annotations that need fixing so the module compiles.

`PopupButtonLinkDialogFragment` imports `R.IdResources` and passes ids such as `IdResources.fragment_dialog_popup_button_link_iv` to `@BindView`. Its generated-style binder, `PopupButtonLinkDialogFragment_ViewBinding`, uses the same references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The standard Android resource class exposes view ids as `R.id`, so `IdResources` probably doesn't resolve. I'll drop that import and point every annotation at `R.id.*`. R is already imported in the fragment. I could alias the class, but that would hide the problem, so plain `R.id` is cleaner.

The binder has to change in step with the fragment. Otherwise it looks up different constants than the annotations declare, and binding fails at runtime with the IllegalStateException that names the field. Once I remove the `IdResources` import there, I need to check that `R` actually resolves in that binder. `StringPickerDialogFragment`, `InformationDialogFragment` and `ContextualMenuDialogFragment` get the same treatment. In `CheckboxAdapter`, the bare `@BindView` needs explicit ids, and two `consent.*` imports need removing.

A build plus opening each dialog is the real test. It should check that all four views bind and that button and link clicks still reach `onButtonClicked` and `onLinkClicked`.